DetailScreen still uses the old screen-layer names for its base screen type, its "previous" field and setPrevious, the blank-screen check in tick, and the title and body font calls in paint. The sibling screens (ChoiceGridScreen, SlotSelectScreen, TextScrollScreen) are moving to the unified naming. DetailScreen needs to follow so the project builds consistently and behaves as before.

Right now DetailScreen extends Screen and keeps its previous screen in a Screen-typed field, set through setPrevious(Screen). In tick it forwards tick to the previous screen unless that screen is GameCanvas.idleScreen. In paint it draws the caption with FontRenderer.titleFont when style is 0, and otherwise with FontRenderer.colorFonts[0]. The other screens are moving to BaseScreen2 as the base class, GameCanvas.blankScreen as the placeholder, and the Fonts.titleFonts and Fonts.fonts arrays. So DetailScreen has to change the same way. Otherwise its superclass, its setPrevious override and its font references stop lining up with the rest of the code.

I'm keeping this a pure rename and changing no logic. The superclass, the field type and the setPrevious signature all move to BaseScreen2 together, so the override still matches and super.setPrevious(screen) still compiles. Still comparing against a placeholder keeps tick from forwarding to the empty screen. Style 0 keeps the title font at y=3 and the other style moves from colorFonts[0] to fonts[0] at y=6. I still need to check that blankScreen really is the same object idleScreen was. I also need to check that every caller of setPrevious now passes BaseScreen2. A test should pin down that tick skips the placeholder and that both caption styles still render.